The resize-handle code no longer lines up with the policy that owns it. The bounds handles policy creates its request handler by passing itself in, but the handler only accepts a separate host type through a private constructor, and the visibility locators still expect the container creation policy. As a result the handle classes do not build against the bounds handles policy. The handler, the resize handles it creates and both locators should all work directly with the bounds handles policy as their owner. Handle placement, visibility and drag feedback should behave as they do now.

ResizeHandlesPolicy keeps its owner in a field typed as ResizeHandleHost. It reaches the host part, the host figure and feedback erasure through static helpers on that type. createResizeHandle builds an OwnedResizeHandle and a ResizeTracker from the owner's part. The feedback code turns the computed capo bounds into absolute coordinates through the owner's figure and then into coordinates relative to the feedback figure. eraseFeedback hands off to the host type. BoundsHandlesPolicy builds the handler with new ResizeHandlesPolicy(this). That constructor is private and takes a ResizeHandleHost, so the call cannot compile. VisibilityRelativeLocator and MoveVisibilityLocator still work with ContainerCreationPolicy.

I'll make BoundsHandlesPolicy the owner type everywhere: the field and both constructors. BoundsHandlesPolicy gets package-level static figureOf, partOf and eraseBoundsFeedback. The handler and the locators sit in the same package, so they need the host figure and eraseChangeBoundsFeedback, which are protected on the GEF superclass, and static accessors on the policy give them that. I could have kept a separate host abstraction and had the policy implement it. That adds a type whose only user is this policy, so I'd rather drop it. The private one-argument constructor stays private. BoundsHandlesPolicy uses the package-level two-argument form and passes null as the second argument, which is ignored. OwnedResizeHandle is also constructed with four arguments. Its getOwner probably needs to return BoundsHandlesPolicy for VisibilityRelativeLocator to type-check, and that still needs a look.

Edge cases. The feedback path casts the parent of the owner's host to ContainerPart and the drag-source feedback figure to RectangleFigure. Those casts keep their current assumptions. Separately, the static initializer's length check narrows from length <= 1 to length == 1. The one-character case stays the same. A zero-length input now takes the other branch, so that needs to be checked.

A test should attach a concrete BoundsHandlesPolicy to a graphical host and create the selection handles. It should check three things: each resize handle's owner is that policy, its tracker targets the host part, and it carries the given cursor. It should hide the host figure, relocate the handles, and confirm both the move locator and the relative locator hide them. It should also confirm that eraseFeedback clears the bounds feedback.